Screens save and restore their instance state through a helper class, BI, and bind their views through another, BK. Both names are cryptic, and call sites use inconsistent method names for the same work. Some use restoreInstanceState/saveInstanceState, others restoreState/saveState, and for binding, inject or bind. This makes the code hard to read and maintain. Every screen should use clearly named, uniformly called helpers with unchanged behaviour.

In this activity, onCreate sets the content view and then calls BK.inject(this). Next comes restoreState, which hands off to BI.restoreInstanceState. This has to happen before setupHeader and getType, because both read title, listType and itemId. onSaveInstanceState calls BI.saveInstanceState. Elsewhere the same helpers are called as BI.restoreState/saveState and BK.bind, so one operation goes by two names depending on the file. I want a single name per operation. For state I use BundleUtils.restoreState and BundleUtils.saveState. For views I call ButterKnife.inject directly, since that is what BK probably wraps, and an extra alias adds nothing. Fragments use the two-argument ButterKnife.inject(this, view).

The ordering constraint has to hold: restoring state comes before the header is set up. In screens that read intent extras when savedInstanceState is null, that branch stays as it is. Every other caller of BI and BK needs updating, including files I haven't opened yet, and the old classes probably need a look afterwards. A test should confirm that title, listType and itemId survive a save and restore, and that injected views are non-null after onCreate.